Reducing a service-blocking amount by "0" should be rejected with the common validation error code, AAPCME0006, instead of the arrangement-specific AAPARE0098. The test for this case needs to expect the code the service now returns, so it keeps guarding the right behaviour.

The test registers a service blocking of "100" under JB01 and keeps the returned amtSeq. It then calls reduceArrServiceBlockingAmount with a reduction of "0" and expects AAPARE0098. A zero reduction is probably now caught by the general input check, not by the arrangement business rule. The other AAPCME code in the same test, AAPCME0002, covers a registration with a null amount, so common-level codes for bad input are already how this suite works. I need to confirm in the service or validator that "0" really raises AAPCME0006 before it reaches the AAPARE0098 check. I should also check whether AAPARE0098 is still reachable by some other path.

I only change the expected code. The zero reduction stays in the same position, ahead of the AAPARE0094 and AAPARE0095 registration checks, so the rest of the sequence is unchanged. The test should pin down that a zero reduction fails with AAPCME0006.